The notification window's HTML message view ignores the configured message font. The chosen font family and size never take effect, so the WebView falls back to its defaults. Text set to serif or monospace, or to a specific size, looks the same as unstyled text. The message should render in the configured family (serif, monospace or sans-serif) and at the configured size.

Right now the template's body style gets its font-family from `((Typeface) m_messageFont.typeface).toString()`, wrapped in single quotes. A Typeface's toString is not a CSS family name, so the browser can't resolve it and falls back to its default. The size goes in as `String.valueOf(m_messageFont.size)` with no unit. CSS drops a bare non-zero number for font-size, so the size rule is ignored too.

My fix maps the typeface to a CSS generic family. `Typeface.SERIF` becomes "serif", `Typeface.MONOSPACE` becomes "monospace", and anything else becomes "sans-serif". I compare by identity because these are the shared static instances, and Android exposes no family name I could pass through. A custom or bold typeface also lands on sans-serif, which is a reasonable default. Generic family keywords must not be quoted, or CSS treats them as a literal font name, so I remove the quotes in the template. I add "px" to the size. Whether `size` is really meant in CSS pixels still needs a check against how the font is configured elsewhere. A test should load each typeface and confirm the generated body style holds the bare keyword and a px size.